The anomaly-event code still uses the old names ProtoBuilder and ProtoMessage for the message builder and base message types. Other classes are moving to the new names. buildEventMetadata should use them too, so that it builds against the renamed types and matches the rest of the codebase.

Today buildEventMetadata takes a builder from AnomalyDetectionEvent.DEFAULT_INSTANCE.newBuilder() and types it as ProtoBuilder. It calls ensureMutable and reads builder.message before each write. It sets the bit fields and the event index, which is eventNumber - 1. Last, it holds builder.build() as a ProtoMessage and casts that to AnomalyDetectionEvent. The builder and base message types are being renamed to MessageBuilder and GeneratedMessageLite. Other classes are already being switched, such as PeriodicPluginModel, SessionId and AppUsageFeatureUtils. This method probably won't compile until its declarations follow.

The fix is only to change the two local declarations. I won't restructure the method. I'll keep the order that the comment asks for, with ensureMutable and a fresh read of builder.message before each write. The field logic, the bit masks and the final cast all stay the same. I still need to check that the renamed builder exposes ensureMutable, the message field and build() with the same meaning. A test should confirm that the built event keeps its bitField values and has eventIndex equal to eventNumber - 1.